The generated ASN.1 classes expose fields under positional placeholder names such as `head`, `tail.identifier`, `tail.footer`, `validity.first`/`second`, and `first`/`second` on IssuerAndSerialNumber. Code that reads a time-stamp token is hard to follow and easy to get wrong. The fields should carry the names the CMS and X.509 specs use: `tbsCertificate`, `eContentType`, `eContent`, `notBefore`/`notAfter`, `issuer`, `serialNumber`. The time-stamp parsing and verification code and its tests need to read the new names and behave exactly as before.

Today the certificate's to-be-signed part is reached through `certificate.head`. In the SignedData, the encapsulated content type sits in `tail.identifier` and its octets in `tail.footer`. A reader has to know the ASN.1 module by heart to see that `tail.footer.value` is the DER TSTInfo. The generated types should now carry spec names: `tbsCertificate` on Certificate, `eContentType` and `eContent` on the encapsulated content info, `notBefore`/`notAfter` on Validity, and `issuer`/`serialNumber` on IssuerAndSerialNumber. Every consumer has to follow, or the build breaks.

The consumers are these. TimestampResponse checks for content, parses TSTInfo, compares the content type against the tstInfo OID and digests the content octets. SignerCertificate builds its info text, extracts the public key and matches the SignerIdentifier. The test class reads the same fields. I'm renaming only, not wrapping the old names in accessors. Keeping aliases would leave two vocabularies side by side, and the positional names are the whole problem. Names that still look positional, such as `signedData.footer`, `signedData.extra`, `signer.middle` and `publicKey.first.key`, stay as they are here. They probably belong to types not being renamed this round, and whether to rename them too still needs a look.

In the test, the round-trip assertions should stay put. The test checks that the eContentType string is the TSTInfo OID and parses TSTInfo from `eContent.value`. It also checks the certificate serial and subject DER through `tbsCertificate`, and that re-encoding the response gives the original bytes. That last check proves the renaming leaves the encoding unchanged. Other users of these types, outside the files I'm editing, probably need the same update.